The MQTT client connects with plain TCP to port 8883, which is the port the broker serves over TLS, so the push connection cannot talk to the broker as it is set up. The client should open an encrypted connection to that broker, both by default and when the server address comes from the app.

Today MqttUtils builds SERVER with a "tcp://" scheme in two places. One is the static default, and the other is inside the startup path that combines SacApp.getServerAddress() with PORT, which is "8883". The broker listens with TLS on 8883, so a plaintext connect there fails. The scheme is the only thing wrong. The port and the address logic can stay as they are. Changing the scheme prefix to "ssl://" in both places makes the Paho client set up a TLS socket. I would rather do this than add explicit socket factory code, because the default SSL context then uses the JVM trust store, the same way a device trusts its server's certificate.

Both assignments have to change. Otherwise the static default and the runtime value would disagree. PushTest needs to trust the certificate the CI servers produce, so it sets javax.net.ssl.trustStore before connecting. The test should confirm that a push published through mosquitto on 1883 still reaches the app over the TLS link on 8883.